The household screen gives no way to log out or to log in as another user, even though the fragment already knows how to log out. A hidden menu should offer both. After logging in or editing the own user, the household screen should show the current user's data.

HouseholdFragment has a private logout(), but nothing on screen reaches it. It also has no options-menu callbacks, so there is nowhere to hang account actions. I want to override onCreateOptionsMenu to inflate R.menu.menu_household and handle selections in onOptionsItemSelected. R.id.menu_logout calls logout(). Every other item navigates to its own itemId, so the login item's id has to be the navigation destination R.id.fragment_login. That avoids a branch for each item. The catch is that any future non-logout item whose id isn't a destination will make navigate() throw. The handler returns true for every item. The menu is meant to stay hidden until six taps on the title, so I still need to check the code that enables the options menu.

Returning to the household screen isn't enough on its own. LoginFragment and UserEditFragment should call reloadUser() on the shared HouseholdViewModel before popBackStack, or the screen keeps showing the previous data. The tests should cover three paths through the real menu: logout clears the token and the next start shows welcome, logging in through the menu shows the other user's animals on household_screen, and an edited name appears on the household screen. The old LoginJobsTest cases that called UserViewModel.logout directly go away.